An app database from an old schema version only gets the single upgrade step for its own version when it is opened. Anyone several versions behind ends up missing columns that later versions added. Upgrading from any old version should bring the schema fully up to date, with existing shows and episodes kept.

In DBAdapterOld's upgrade path, when the target is DATABASE_VERSION, each step before upgradeVersion7 is guarded by an exact match such as oldVersion == 1 or oldVersion == 2. A version‑1 database therefore runs upgradeVersion2 and then skips straight to the unconditional upgradeVersion7. It never gets steps 3 through 6. The columns those steps add are probably things like skipped, type, sync and actors, so later queries that touch them would likely fail. The fix is to change each guard to oldVersion <= N so the steps chain in order from whatever version the file starts at. I prefer that to writing a separate branch for every starting version. A database already at version 5 still runs only upgradeVersion6 and then upgradeVersion7, as it did before.

The test should build a real database through DBAdapterOld and add a series. It should then drop the later columns by hand, set the version to 1, and reopen. The test should assert that the episode count and show count survive the reopen, which proves every step ran without errors.